Issue 23, item 1: sending an app from the drawer to the desktop with the countdown ring does not behave reliably once the ring has run its 1.5 s. Afterwards the desktop should hold exactly one new copy of the app, placed where the finger was lifted. No drawer page should be left open, so a long press on an app in the drawer lifts it again. After the launcher restarts, the desktop should still show that one copy at the same spot. Today only the copy count just after release is checked, and the rest goes unnoticed.

The existing countdownRingSendsAnAppToTheDesktop test opens the drawer, holds Mail until the ring finishes, and moves the finger to a free point. It lifts, waits 300 ms, and asserts Mail appears twice on the desktop: its own shortcut plus the copy. That window is too short to show what happens over the following frames. The test does not check where the copy lands, whether the drawer is left in a state where it ignores long presses, or whether the result survives a restart. The issue is about exactly those things.

The causes are probably spread across the release path. When the ring hands the item over with no MotionEvent, IconDragHandler sets moved but never starts a move on the item, so its position is probably not kept when it is let go. I add a beginMove call there. MultiChoiceHandler.onItemRelease calls onShowPress and clears the callback, but it leaves the drawer menu open. That menu is probably what swallows the next long press, so on release it should close the menu through drawer.closeMenu. In ItemEditorView, resourceManager.attach runs before the container gets its touch callback back, and I move it after setCallback. I prefer fixing the release path to having the test reopen or reset things itself, because users hit the same sequence.

The test should pin down the full outcome. It starts Home through a controller so it can be destroyed later, and draws for 2000 ms, well past the ring's 1.5 s. It then asserts two Mail shortcuts on the current page, with the last one sitting within 2 px of the lift point on screen. Next it reopens the drawer, picks up Maps with a long press, and checks that Maps now sits under the icon manager's root. Finally it waits for the database save, destroys the activity, starts again as installed, and repeats the single-copy-at-point check.